When a sign-in push is routed to the sign-in component but no page opens, the caller never gets a result. This happens when the role doesn't match, when the teacher sign-in page is already on top, or when the success page is closed. Callers that wait on the call may hang or time out. Every early exit should report completion.

In the sign-in component's call handler, there are three early exits. The first is a role mismatch between the current user and push_role_type, which shows an alert. The second is SigninTeacherActivity already being on top. The third is SignSuccessActivity being on top, which gets finished. Each path returns false without calling CC.sendCCResult. In CC, returning false tells the framework that the result is sent synchronously, so the caller waits for a result that never comes. The cause is these missing callbacks, not the checks themselves.

The smallest fix is to send CCResult.success() with cc.getCallId() right before each of those returns. I'm choosing success rather than an error because each case is handled on purpose: an alert, a no-op, or closing the success page. The normal path further down, which opens a page, probably already sends its own result, but I should check that it does. A test should call the component in each of the three states and assert that the caller receives exactly one successful result.